When a photo is pushed from a search result folder to a DLNA renderer, the renderer receives a raw local URL that it cannot fetch. The phone's address in renderer URLs is also found on its own by scanning network interfaces. That scan can pick a different address from the one the home list uses. Renderers should get a URL they can reach, and everything should agree on one phone address.

Right now RendererUrl.getLocalIpAddress walks NetworkInterface.getNetworkInterfaces and returns the first IPv4 address that is not loopback, falling back to 127.0.0.1. That order is whatever the system enumerates. On a phone with mobile data, a VPN or tethering up, it can easily return an interface the renderer can't reach. Meanwhile MainUiActivity.getLocalIpAddress already decides the phone's address for the home list. Having two rules means the URL we hand a renderer can disagree with what the rest of the app believes. I'll make RendererUrl delegate to MainUiActivity.getLocalIpAddress and keep the 127.0.0.1 fallback when it returns null, so callers still always get a string. The interface-scanning imports go away. I'm not improving the scan in place, because a better heuristic would still be a second source of truth. I still need to check whether MainUiActivity's method can return an empty string rather than null, since only null falls back.

The other gap is in MySearchShowFolderContentActivity. Its image-play path passes the raw url straight to remoteController.play, so it needs to go through RendererUrl.toURL like the other playback paths presumably do. A test should show that a null from MainUiActivity yields 127.0.0.1, that a real address is passed through unchanged, and that the search-folder image play sends the converted URL.